In the invitee list, scrolling to the bottom advances the list's page counter before the next page is requested. If that request fails, the counter is left one page ahead, so the next scroll skips a page and those invitees never appear. The counter should only move forward once a page has actually loaded, so a failed load can simply be retried.

Right now `onScrollWaiting` calls `lvList.pageIncrease()` and then requests `lvList.getPage()`. `onRefresh` resets the page and requests page one. The response handler for "loadData" never knows whether the reply is a refresh or a load-more. So a failed load-more has already moved the counter, and the next attempt asks for the page after the one that was lost. The fix is to request `getPage() + 1` without touching the counter. In the success branch, I call `pageIncrease()` only when the request was a load-more. For that I need a boolean field, set true in `onScrollWaiting` and false in `onRefresh` before its request.

Using the flag rather than reading the page from the response avoids depending on what the server echoes back. It also matches the same change in the other paging screens. One edge case is a refresh that overlaps a load-more: the flag reflects whichever was started last, so this probably still needs a look. The adapter still sees page == 1 after a refresh, because the counter stays at its reset value. A test should fail a load-more, then scroll again, and check that the same page number is requested. It should also check that a successful load-more moves the counter forward by one.